The AdColony rewarded provider carries names that make it harder to read. The static field holding the V4VC ad object uses a snake_case name, unlike the rest of the code. The client options string passed to AdColony.configure sits in a variable called just "str", which says nothing about what it holds. Other files in the ad SDK are being cleaned up the same way. The goal is clearer, conventional Java names here, so the provider reads consistently, with no change in behaviour.

Right now ProviderAdColony keeps a static AdColonyV4VCAd in a field named v4vc_ad. The snake_case breaks Java camelCase convention and clashes with fields like sActivity and mZoneId. Inside the Runnable posted in initializeProviderSDK, the "version:2.1,store:google" string goes into a local called str before being handed to AdColony.configure. The problem is purely readability. Nothing about runtime behaviour is wrong and nothing needs fixing there. I'll rename the field to v4vcAd and the local to clientOptions, which says what AdColony does with that string.

The field is package-visible static. So besides the assignment in the posted Runnable, the two uses in showAd, and the comment inside showAd that names it, I need to check whether anything else in the package refers to v4vc_ad. That probably includes the listener classes and other references the compiler would flag. Those have to follow the rename or the build breaks. I'm keeping it a rename only. I won't change its visibility or static-ness, add a null check in showAd, or make the reinitialisation lazy. Those would change behaviour, and this work only aims to match the naming cleanup happening in RewardedAdListener and the parsers. The existing ordering caveat stays exactly as it is: showAd only works after the posted setup has run.

No new logic means no new tests. What matters is that the project still compiles and any existing rewarded-ad tests still pass. The configure call must keep receiving the same options string, app id and zone id, in the same order.